The image-scaling helper in the feedback list adapter uses cryptic local names (`w1`, `h1`), so it is hard to tell which value is the capped width and which is the derived height. Rename them to describe their roles, keeping behaviour exactly the same.

In `scaleDrawable`, the code caps the incoming width at the window width from `FTMutoneApplication`. It then derives a height that keeps the aspect ratio and sets the drawable's bounds from those two values. The locals are called `w1` and `h1`, which sit right next to the parameters `w` and `h` and read almost the same. I'll rename them to `scaledWidth` and `scaledHeight`. This is a pure rename, and the same kind of cleanup seems to be going on elsewhere in the feedback screens, for example `pI` becoming `position`.

I'll leave the arithmetic exactly as it is. The height is still computed in integer math, multiplying first and then dividing by `w`, with the odd `* 1l` tail. A zero `w` still throws. I'll only update the existing comment so it names the new variable. Fixing the possible overflow or the zero case would change behaviour, and that belongs in its own change. Since the locals are method-scoped, nothing else needs updating. Any test should confirm the bounds come out the same as before, both below and above the window width.